The curriculum call adapter still hands callers its results wrapped in the old ApiResult type, while the rest of the networking layer (the user-metrics adapter, for one) is moving to ApiResult2. Callers that consume curriculum data end up dealing with two result types for the same kind of outcome. The curriculum LiveData should carry the same result type as the other adapters. Its behaviour must stay as it is: network failures, a missing body, and successful lists (including empty ones) should surface exactly as they do today.

Today CurriculumAdapter is a CallAdapter from CurriculumWrapper to LiveData<ApiResult<List<LearningObject>>>. In adapt it returns a LiveData that enqueues the call once, guarded by the started AtomicBoolean. onFailure posts ApiResult(t). onResponse unwraps the body with currentUser and httpClientManager. It posts ApiResult(Response.success(trainings)) when that works, and ApiResult(Throwable("No body")) when either the body or the unwrap result is null. The only problem is the wrapper type. UserMetricsAdapter is moving to ApiResult2 in the same way, so curriculum should match it.

I'm switching the import, the generic return type in the class header, the return types of adapt and its anonymous LiveData, and the three construction sites to ApiResult2. The control flow stays the same. This assumes ApiResult2 has the same two constructors, one taking a Throwable and one taking a Response. I should confirm that. I could keep ApiResult here and convert at the call sites, but that adds a mapping layer for nothing and leaves the adapters inconsistent. A typealias would hide the migration without finishing it.

Other code has to follow. The Retrofit service methods that declare LiveData<ApiResult<List<LearningObject>>> need the new type. So do the repositories or view models that observe them. The CallAdapter.Factory that picks this adapter probably matches on the raw result type, so it needs a look too. Tests should pin down four cases: a failure posts a result carrying the throwable, a null body posts the "No body" error, an empty list still posts success with an empty list, and the call is enqueued only once across repeated onActive calls.